The panel-building code that sets up the read-only description panes wraps every `setFormato(...)` call in an explicit `(JTextPaneRaya)` cast, although each pane has just been created as a `JTextPaneRaya`. The casts add noise and make the setup blocks harder to read and compare. They also suggest the fields might hold some other kind of pane. I want these calls cleaned up across the deductions panel and the sibling panels and dialogs built the same way. Each pane must keep exactly the same formatting arguments, text, name and behaviour.

Each description pane in this panel (textpane1 through textpane8, textpane12 and textpane16 through textpane19) is built the same way. The code assigns `new JTextPaneRaya()` to a `jTPtextpaneN` field. It then calls `setFormato` through a cast, `((JTextPaneRaya) jTPtextpaneN)`, and then sets the name, the text and `setEditable(false)` directly on the field. Most panes use the arguments 0, false, true, false, false. The "NIF del arrendador:" pane, textpane6, uses 0, false, false, false, false. The comment above the first pane says the panes are read-only, unfocusable and transparent, so tab order only reaches the input fields.

The cast is the only odd part of each block. Every other call on the same field goes through the field directly. That points to the fields already being typed as `JTextPaneRaya`, which would make the cast a no-op. I still need to check the field declarations before relying on that. If any field were declared as a plain `JTextPane` or a wider type, dropping the cast would stop that call compiling. The right fix in that case is to narrow the declaration, not to keep the cast. The compiler will catch any such field, so this is low risk, but it is the one thing I must confirm.

One alternative is to leave the casts in place and only add a comment. That keeps the noise and the misleading hint about the field's type. Another is a small helper that creates and formats a pane in one call. That would change the structure of many blocks and the order of calls within them, which is more than this cleanup needs. The plain edit is to call `jTPtextpaneN.setFormato(...)` directly. It keeps every block identical to its neighbours and produces the same behaviour, because the call resolves to the same method on the same object.

The arguments need care. They differ between panes: textpane6 in this panel has its third flag false, and the other panels use a first argument of 3 for some panes. For each call, I will change only the receiver expression and keep the argument list character for character. The call also has to stay where it is, right after construction and before `setName` and `setText`. In case `setFormato` affects how later text is styled, I must not reorder anything.

The same pattern occurs elsewhere. `JDlgObrasViviPost2` uses the fully qualified cast `(es.selbezo.pare.componentes.JTextPaneRaya)` on textpanes 0 through 5. `JPanelIngDevFrac` uses the short form on textpanes 0, 3, 5 and 6. Those files get the same treatment, and so should any other panel in the project that still casts before `setFormato`. A search for the cast on `JTextPaneRaya` will find any that remain. In each file I need to check that the field is declared as `JTextPaneRaya`, and in the dialog that the short type name resolves to the same class as the qualified one.

The main check is that the project compiles with no new errors, since that shows the fields already carry the right type. There is no new logic for a unit test to cover. A useful check is to build one of these panels and confirm that each description pane's `getName()` still returns its "textpaneN" name, that its text is unchanged, that it is not editable, and that its formatting looks the same as before. Tab order should also still move only through the input fields.